The no-argument action classes, starting with RefreshListAction, are typed against unclear short names (ni.l_2, mi.a_2, ai.r_2) instead of the standard Kotlin lambda base, Function0 interface and Unit result. This makes them hard to read and to pass where a real Kotlin Function0 is expected. They should use the real Kotlin types, and their behaviour should stay the same.

Today RefreshListAction extends ni.l_2 and implements mi.a_2<ai.r_2>. Its invoke calls host.reload() and returns ai.r_2.a. From how it is used, ni.l_2 is probably the lambda base class, mi.a_2 the zero-argument function interface, and ai.r_2.a the Unit singleton. I plan to refer to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE directly. The call to reload stays as it is, and so does the constructor.

I could add a local alias, but that keeps the indirection in place. The same renaming applies to the sibling actions: ReloadAction, ResetAction, ScanPathsAction, CancelAction, NotifyListenerAction, RenameAction, MoveToTrashAction and the others. ScrollerHideAction uses the raw types, so only its base, interface and return value change. The leftover "// mi.a_2" override comments are harmless. A test should confirm that invoke calls reload exactly once, returns Unit.INSTANCE, and that the instance can be assigned to a Function0.